When the server-time request fails, the app retries up to three times, two seconds apart. The wait happens by sleeping, and because these callbacks run on the main thread, the UI freezes for two seconds on each retry. The same happens in the login, brand synchronisation and update-check retries. Retries should still happen two seconds apart and still be capped the same way, but the main thread must stay free while the app waits, so the screen stays responsive and Android does not flag the app as not responding.

In ServerDateTime, executeGetDateTime has three failure paths: a response that is not usable, an exception while handling the response, and the network failure callback. Each one checks `tries++ < 3`, logs the attempt, calls SystemClock.sleep(2000), and then calls executeGetDateTime again. These are probably Retrofit callbacks, and Retrofit delivers them on the main thread on Android, so each sleep blocks the UI for two seconds. With several failures the freezes add up.

I will keep the retry counter and the two-second spacing. The change is in how the next attempt is scheduled: instead of sleeping, I post the executeGetDateTime call to a Handler on the main looper with postDelayed(2000). The follow-up call runs on the same thread as before, so anything it touches on the UI or on activity/botaoSair behaves the same way. I could start a background thread or an executor, but that would move the retry off the main thread and could race with the view code. The `tries` field is still incremented before the post, so the cap holds. In the exception path, UtilCore.crashlyticsLogException(e) now runs right away instead of two seconds later.

LoginProccess, BrandsDataSynchro and AskServerUpdate use the same sleep-then-recall pattern, and they need the same treatment. In LoginProccess and BrandsDataSynchro the SystemClock import can then go. In this file the import probably stays unless nothing else uses it; I still need to check. The test should point the API at a dead address and call execute(). It should then check that tries rises while SystemClock.uptimeMillis() stays where it was. After that it should advance the main looper by two seconds against a live backend and confirm that the offset gets set after exactly one retry.